In the subscription usage list, the data and voice/SMS/MMS cards sometimes show the wrong mix of content. When a row is recycled and bound to an item of a different kind, for example a limited data plan after an unlimited one, the old card stays in the row's container and the new one appears next to or on top of it. Users end up seeing stale or doubled usage cards. Each row should show exactly one card that matches the item it is currently bound to, whatever it showed before.

Each bind method in OtpSubscriptionUsageDataViewHolder (bindDataLimited, bindDataUnlimitedWithoutCountries, bindDataUnlimitedWithCountries, bindVoiceSmsMmsLimited, bindVoiceSmsMmsUnlimited) casts `container` to a ConstraintLayout and looks up its own card by id, such as R.id.container_limited. If that card exists, it is reused. If not, a layout is inflated, and probably added to the parent afterwards. Nothing ever looks at cards of the other kinds. RecyclerView reuses this holder across items, so a row that first showed an unlimited-with-countries card and is then bound to a limited item keeps the old card and also gets a limited one. That is the stale and doubled content users see.

The fix is to clear the parent of every known card type except the one about to be bound, before the existing reuse-or-inflate logic runs. I'll write a small private helper. It takes the parent and the id to keep, goes through the five container ids, skips the kept one, and removes each remaining view that findViewById returns. The null-safe lookup matters because most of those ids usually aren't present. I call it at the start of each of the five bind methods. Keeping the current card in place preserves the reuse path, which avoids re-inflating when the same type is bound again.

I considered calling removeAllViews on the parent instead. It's simpler, but the parent likely holds other children, such as the header whose text bind() sets. Clearing everything would wipe those out and would also throw away the reusable card. Tracking a "current type" field was another option, but removing by id is stateless and cannot get out of sync with what is actually in the view tree.

The id list has to stay in step with the card layouts. If a new card type is added later, its container id must go into this list, or the same bug comes back for it. I should also check that each inflated layout's root really carries the id being searched for. Otherwise findViewById never finds it, nothing gets reused, and nothing gets removed. A test should bind one holder to each item type in sequence and check, after every bind, that exactly one of the five container ids is present in the parent. It should also check that binding the same type twice keeps the same view instance rather than replacing it.